In GameScreen, several strings are built with long explicit StringBuffer append chains. These are the KEY_NUM1 debug print of totalScore, state2 and state, the centred country title with its "篇" suffix, and the stage banner "第N关 <place>" with "之战" added after the first stage. The chains are hard to read and easy to get wrong when someone edits them. I want them written as plain string concatenation, with exactly the same text, layout and behaviour on screen and in the console.

The KEY_NUM1 handler prints totalScore, state2 and state separated by two spaces, and it does so through a StringBuffer chain. The battle intro draw has the same problem in two places. The country title is already drawn with the + form, countryNames[battleSlots[0] / 2] + "篇", but its width is measured with a StringBuffer chain that builds the same text. The stage banner is built with appends ("第", currentStage + 1, "关 ", then the place name at index battleSlots[0] / 2 * 5 + currentStage) and gets "之战" appended when currentStage > 0. No bug is involved here. The code is just noisy, and in the title case the drawn text and the measured text are written two different ways, so they could drift apart.

My plan is to replace each chain with the + operator, which Java compiles to equivalent string building. The one subtle spot is the stage number. It has to stay parenthesised as (this.currentStage + 1), because "第" + this.currentStage + 1 would concatenate a "1" onto the text instead of adding. The debug line is safe because it starts from an int and a String literal comes straight after it. That makes it string concatenation, not numeric addition of totalScore and state2, so it needs no parentheses. The "之战" suffix can simply become s + "之战". Indexing, centring arithmetic, draw anchors and y positions all stay as they are.

No other file needs to change. To check the work, the stage banner should read "第1关 <place>" at stage 0 and "第2关 <place>之战" at stage 1. The country title should still be horizontally centred, which means the measured width has to equal the drawn string's width. Pressing KEY_NUM1 should print the three values with two-space separators, exactly as before.